In the XMPP account handler the names are misleading. The field called `connection` and the accessor `getConnection()` actually hold and return the `Account2`, while the real `XmppConnection` sits in a field named `accountConnection`. The names make it easy for readers to mix up the account and the socket-level connection. The wanted outcome is names that say what each thing is, with no change in behaviour, applied consistently wherever the handler is used, including the roster listener.

Right now `XmppAccountHandler.getConnection()` takes `lock` and returns the `Account2`. `RosterChangeListener` passes that value to the listener's `onContactUpdated`, `onPresenceReceived`, `onContactAdded` and `onContactRemoved`, so every callback gets the account. The naming is the problem. Several places in this code deal with an account and a connection side by side. `XmppManager.connect` is one: it checks `accountConnection.isConnected()` and builds a `FacebookSaslHandler` from the account. There, reading `handler.connection` as the `Account2` is an easy mistake to make. So I'm renaming the field to `account`, the accessor to `getAccount()`, and `accountConnection` to `connection`. I'm keeping the accessor rather than switching the roster listener to direct field reads, because `getAccount()` still synchronizes on `lock`. The comment about the loop waiting during a disconnect or roster swap stays accurate; it only needs the new method name.

Every reference has to move at the same time: `ConnectionListener`, `ConnectionStateHandler`, `FacebookAccountHandler`, `XmppManager`, and probably other callers I still need to grep for. The `connection` name is being reused for a different type, so any reference I miss would either fail to compile or pick up the wrong field. A test should check that the roster callbacks still receive the same `Account2` that the handler was built with.